The binding classes push text into views through a project-local `TextBindingAdapter`. It lives in `adapters` in some classes and in `jp.co.pellarix.widgets` in others, so it is inconsistent and duplicates what the data binding library already does. Text should instead be set through the standard data binding text adapter, the same way in every binding.

In `TeamHeaderBinding2.executeBindings`, the title goes into `titleText` through `TextBindingAdapter.setText` whenever the dirty value `n` is non-zero. That adapter is imported from `adapters`. Other bindings call a `TextBindingAdapter` under `jp.co.pellarix.widgets` instead. Having two helpers with the same name and purpose means two places to keep in step. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does the job and leaves the view alone when the text has not changed. I would rather standardise on it than merge the two custom helpers into one.

For this file, the work is to swap the import and the single call. `titleText` is a `CustomTextView`, which probably extends TextView, so the call should type-check. That still needs a look. The icon loading through `ViewExtensionsKt` stays as it is. The same swap has to go through the other bindings, and after that the old adapter classes may have no callers left. A test should check that a set title, including null, lands in `titleText` after `executeBindings`.